The startup helper that sets up SDKs, the A/B id and the ad config still calls the old general-purpose utility object for the app context and the A/B id request. It also calls config-presenter methods under names that the rest of the codebase has moved away from. The helper should use the current homes for these: the dedicated app-context accessor, the A/B test repository, and the current presenter names for the ad config and the saved channel. Startup, push registration and ad-id behaviour should stay exactly as they are. Until it is aligned, the helper is out of step with the refactor and probably will not build.

Today the helper gets the application context from `AppUtils.getAppContext()` in many places. The main-process guards in `initABId` and `initSdks`, the UMeng, AppLog and MSManager setup, the Honor push support check and init, Bugly's `UserStrategy`, and the Pandora builder and its `LicenseLoader` all read it there. The A/B id request goes through `AppUtils.getAbId().await()`. The ad-id coroutine reads `ConfigPresenter.getAdConfigBig()`, and UMeng is initialised with `ConfigPresenter.getCachedChannel()`. The project now has a focused `app.common.AppContextUtils` for the context and an `ABTestRepository` in the data layer for the A/B id. The presenter's accessors are now `getAdConfig()` and `getSavedChannel()`. This file is the straggler.

I want a straight re-pointing of each call site, not a wrapper or a local alias. I could cache the context once in a local at the top of `initSdks` and reuse it, since the code already builds `application`, `context`, `application2`, `context2` and `context3` from the same call. But that reshuffles an ordering-sensitive init sequence for no gain. One-for-one replacement keeps the change reviewable and leaves the SDK call order alone. The import of `common.AppUtils` goes. `app.common.AppContextUtils` and `com.jz.jzdj.data.repository.ABTestRepository` come in. `common.logInfo` stays because it is still used.

For the A/B id, `ABTestRepository.fetchAbId()` has to return the same kind of awaitable that `getAbId()` did. It also has to resolve to a bean exposing `ab_id`. That needs a look before I rely on it. The surrounding logic stays put. `lastAbIdRequestTime` is still stamped before the request. A null or empty `ab_id` still leaves the stored id untouched. A non-empty one is still written to oldKv and the presenter. The try block around the await is unchanged, so a failure in the repository call is handled the same way as before.

For the ad config, I have to confirm that `getAdConfig()` returns the same big-config bean, with the same null contract, that `getAdConfigBig()` did. The null branch logs "无广告配置" and posts "-10000" to `adIdLiveData`. If the new accessor returned something different, that fallback would silently stop firing or fire wrongly. Likewise `getSavedChannel()` should be the same persisted channel value that `getCachedChannel()` gave UMeng. The MSConfig builder and Pandora's `channel` keep using `ConfigPresenter.getChannel()`, which I am not touching. UMeng therefore keeps its own channel source rather than being unified with the others.

The process check matters. `ProcessUtils.isMainProcess` now receives the context from `AppContextUtils`. If that accessor were not yet populated at the point `initABId` or `initSdks` runs, the guard could misbehave. So I should check that `AppContextUtils` is set up at least as early as `AppUtils` was. Nothing else in the file should need to change. I should still search the project for any remaining `AppUtils.getAbId`, `getAdConfigBig` or `getCachedChannel` callers, so the old names can eventually be dropped.

A test should pin down a few behaviours. The build succeeds. `initSdks` and `initABId` return early outside the main process. An A/B id response with an empty `ab_id` leaves the stored id untouched, and a non-empty one updates both stores. A null ad config still yields "-10000" on `adIdLiveData`. A smoke run on a device should confirm that UMeng reports the same channel as before and that push registration still picks the right vendor path.